The mentions screen's code uses misleading names. The route entry for "mentions" is called ChatDetailScreen, and mention items go by a FavoriteMessage alias. Readers then take these for chat-detail or favorites code. The names should say what they are, with no change in behaviour.

Right now this file declares a typealias FavoriteMessage for MentionItem, described as MessageListBuilder's name for it. It also exposes ChatDetailScreen(onNavigateBack, onNavigateToCall, composer), which only runs MentionsScreen inside runComposable. RouteContent calls that entry for kind 20. Neither name describes mentions. I want to drop the alias so messageListBuilder's content lambda takes MentionItem directly, with an explicit import. I also want to rename the entry to MentionsRouteContent. Keeping the alias and adding a comment would leave the confusion in place.

Other places need the same treatment. RouteContent's import and its case 20 must switch to the new name, and route 13's UiStateContent gets renamed alongside it. Elsewhere, the ChatMessageContent alias for Message goes in the search overlay, and PeerSession becomes LoadStickersEffect. I still need to search for any other users of FavoriteMessage or ChatDetailScreen. Since this is a rename only, a test should pin that route 20 still renders MentionsScreen with the same back and call callbacks.